Account sign-up currently asks for a name along with email and password. The registration backend now needs the user's country and no longer takes a name. The account view model's registration path should send email, password and country so that sign-ups succeed.

Right now `register(name, email, password)` sets the loading flag and pings an anchor through `AnchorPingManager`. If there is a connection, it saves autofill and calls `registerRequest(name, email, password)`, which builds the call with `mNetworkManager.registrationRequest(name, email, password)`. The request has to carry country in place of name. So I'm changing both method signatures to `(email, password, country)` and passing country through to the network manager. I'm keeping the order email, password, country in every layer so arguments that are all strings are less likely to get swapped silently.

The compiler won't catch a caller that still passes (name, email, password) in the old order, because every parameter is a String. So I need to check the registration screen's call site. `NetworkManager.registrationRequest` and its API definition also need to take country. The anchor-check and loading logic stay as they are. A test should confirm that `registrationRequest` receives email, password and country in that order when a connection exists.